The message converter that turns incoming IM messages into the app's chat entries is out of step with the model the rest of the app reads. It declares and builds content, send-status and extras values under types that the conversation list and message timeline do not use. As a result, group notifications may not be recognised as system messages in previews, and send states may not line up with what the timeline sets or compares. Converted messages should carry exactly the content, status and extras types their consumers expect, using plain standard-library helpers, with no change to how anything is classified.

Today `convertMessage` builds an `Entry` from an IM `Message`. It parses the extras, falling back to `EmptyValueMap.INSTANCE`. It builds the content through `buildContentModel`, which is typed to return `ValueHolder`. It then maps the sent status to a `ResultStatus`: switch index 1 becomes CREATE, 2 becomes FAIL, and anything else, including -1 for a null status, becomes SUCCESS. Inside `buildContentModel`, the media branch returns a `TextSource` carrying the local path, remote URL and thumbnail path. The group-notification branch returns a `GroupNotificationContent`. The custom-event branch stores `builder.build()` as a `ParamsMapBuilder`. Raw JSON is decoded with `TextCharsets.UTF_8`, and the fallback label comes from `ClassInfo.of(...).getSimpleName()`.

These types disagree with the consumers. The entry holds its content as a `ContentSource`, its status as `SendStatus` and its extras as a `Map<String, String>`. The conversation list asks whether `msg?.content` is an `AnnouncementContent` to decide if a preview is a system message. A group notification built as `GroupNotificationContent` probably never passes that check. The timeline code that marks items FAIL or SUCCESS works in `SendStatus`, so a converter producing `ResultStatus` cannot feed it. A media message wrapped in something named `TextSource` also misdescribes what it holds.

I will retype the converter to the model rather than add adapters or convert at each consumer. Conversion in several places would spread the mapping around, and every new consumer would have to repeat it. The content types belong to one hierarchy, so `buildContentModel` should return `ContentSource`. The media branch should build `MediaContent` with the same three arguments, and group notifications should become `AnnouncementContent` with the same operation, operator, data, message and extra values. For the helpers with unclear names I will use standard ones: `Collections.emptyMap()` for absent extras, `StandardCharsets.UTF_8` for decoding, and Kotlin's `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the class label. This keeps the nullable-simple-name behaviour that the existing `""` fallback already guards against.

Several edge cases need care. The branch order in `buildContentModel` must stay the same, because the first instanceof match wins. The literal "null" for absent content stays as is. The ternary chain for status must keep the same index-to-value mapping, so a null status still lands on SUCCESS. `Collections.emptyMap()` is immutable, so I still need to look at whether anything downstream tries to add to an entry's extras. Decoding failures are still caught and wrapped in `ResultFailure`, so changing the charset constant does not change error handling. Kotlin's simple name can be null for anonymous classes, which is why the `""` fallback has to remain.

Other code has to move with this. The timeline dispatcher's status handling uses `SendStatus` for SUCCESS and FAIL. The conversation-list view model reads `senderId` from the entry and switches over `ContentSource`. The `Entry` class itself has to declare these field types. I still need to check that `CustomEvent` accepts a plain `Map` for its data, and that nothing else imports the old names.

Tests should pin down several things. The status mapping should be checked for index 1, index 2, another index and a null status. A `GroupNotificationMessage` should come out as `AnnouncementContent` with empty strings for a null operation or operator. A media message should come out as `MediaContent` with the thumbnail path when the thumbnail file resolves. A message without extras should yield an empty map. An unrecognised content class should yield an `UnknownValue` holding its simple name. Finally, a conversation whose last message is a group notification should render as a system message in the list preview.